The Flutter fragment host reads poorly and has drifted from the activity host it mirrors. Its route-state holder is still called `plugin`, although it is a per-route state object and not a plugin. There are also small leftovers: a redundant cast, a verbose null check, a hard-coded argument key string, and a lifecycle lookup that uses an awkward accessor name. I want the fragment cleaned up so its naming and shared keys match the activity host, with no change to runtime behaviour. Subclasses that read the protected state field will need to use the new name.

The fragment builds a `RouteState` in `onCreate` before calling `super.onCreate`, so it exists for every later callback. `onStart` calls `onDetach`. The pause path calls `RouteBridge.sendActivityState(false, …)` with the reply id. `onHiddenChanged` calls `dispatchRoute` when the fragment is shown again. `onResume` calls `startRoute` when the fragment is not hidden, and sends the resumed state only after the first resume. Saving and restoring go through `save` and `restore`. `onDestroyView` builds a `CallbackResult` with code 20 from the `routeName` argument, the state's arguments, and a reply id read under the literal key "extra_reply_id". All of this is correct. The problem is that the field is named `plugin`, which wrongly suggests a Flutter plugin, and the activity host is moving to `routeState` at the same time. Keeping the two hosts on different names makes them harder to compare and maintain.

I will rename the protected field to `routeState` and update every use in the fragment. The field is protected, so any subclass that touches `plugin` will stop compiling. I still need to search the project for such subclasses and update them together. Kotlin has no deprecated alias for a `lateinit` property that would keep the old name working cheaply, and adding a forwarding getter would just keep the misleading name alive. A clean rename is the better option.

While I am in the file I will fix several smaller issues. In `findFlutterView`, the `is FlutterView` check already smart-casts `v`, so the explicit `as FlutterView` is noise. In `onStop`, a local `FlutterEngine?` variable and an if-null block do the same work as `flutterEngine?.lifecycleChannel?.appIsResumed()`. With the local gone, the `FlutterEngine` import has no other use in the fragment and can go. The logic is unchanged: that call still runs only when `hasFlutterPage()` is true. The log line in `onResume` compares against `RouteActivityLifecycle.instance.topActivity2`. I will switch it to `topActivity`, but I still need to confirm that `RouteActivityLifecycle` exposes that name and returns the same value. The comparison only feeds a log message, so the risk is low.

The hard-coded "extra_reply_id" in `onDestroyView` should become `RouteState.EXTRA_REPLY_ID`, so the key the fragment reads cannot drift from the key the state object writes. I need to check that the constant exists on `RouteState` and holds exactly that string. If it does not, I will add it there with that value. Otherwise the reply id in the pop callback would silently become null. The comment above that code still describes the argument by its string name, and that stays accurate.

Things I am deliberately not touching: the order of `routeState` creation relative to `super.onCreate`, the `resumed` flag semantics, the hidden and shown attach/detach sequence, and the code 20 in the callback. This is a naming and tidy-up pass, and mixing in behaviour changes would make any regression harder to trace. The activity host gets the same rename, plus a shared default engine id in place of its literal "flutter_default_engine". Both hosts should end up using the same vocabulary.

A test should pin down that behaviour is unchanged. The pause path should still send state false with the reply id from the route state. A second resume, but not the first, should send state true. `onDestroyView` should still produce a `CallbackResult` with code 20 whose reply id comes from the fragment's arguments under the reply-id key. I would also add a small subclass in test code that reads `routeState`, so a future rename fails at compile time instead of slipping through.